The three-entry byte table in ScriptRunner that says which positions of a battle record hold the enemy ids is named levelCodes. The name misleads. Code that reads battle[ScriptRunner.levelCodes[i]] looks like it is fetching a level, but what comes back is an enemy id. Callers then use that id to index enemyLevels, unitSpriteIds, enemyNameIds, calcMaxHp, calcGain and the other lookups. In the battle setup code this id is easy to mix up with the actual enemy level. The table should carry a name that matches its meaning, and battle behaviour must not change at all.

The table in ScriptRunner holds {12, 13, 14}. Every place that works on an enemy uses it the same way. The loop index picks an entry, that entry picks a byte of the battle record, and the byte is an enemy id. In the battle setup routine the id is fed to unitSpriteIds for fightSlots and sprite loading, to calcMaxHp for enemyMaxHp and enemyHp, to enemyLevels for enemyRank, and to enemyNameIds for unitNames. It is also used for spriteBounds through unitBaseIndex and fightOffsetsY. In the turn-order setup it feeds enemyLevels, both for enemyLevelSum and for enemySpeedKeys through calcTurnDelay. So the table never holds levels or codes of any kind. It holds the slot positions of enemy ids, and the name levelCodes points a reader the wrong way. That matters most in the setup code, where the result sits directly beside enemyLevels and enemyRank.

The fix is a plain rename to enemyIdSlots, with every access site updated. I considered adding a small helper such as an enemyId(battle, i) accessor. That would shorten the long nested expressions, but it would alter the shape of many call sites in BattleScreen and add a function call to paths that are now plain array reads. A rename keeps each expression the same in structure and is trivially reviewable. I also keep the field static final byte[] with identical contents, so the byte offsets into the battle record do not move.

Every reference has to move together, or nothing compiles. In this file that means the enemy setup loop and the two loops in the turn-order routine. In BattleScreen it means the auto-action target selection, the exp preview, the damage paths for player and enemy hits, and the addExperience loop. A project-wide search for levelCodes should come back empty afterwards. I also need to check for comments or other classes that mention the old name, since the ScriptRunner header comment describes other fields.

The edge cases are the ones that exist today and should not shift. The setup loop runs to enemyCount and the turn-order loops run to count. Both probably stay within the three table entries, but I am not changing that here. The & 0xff mask on the id used for enemyNameIds and the masks on the unitSpriteIds results stay exactly as they are. The exp loops use battle[17] >> 3 as an inclusive upper bound, and they keep indexing the renamed table the same way.

Because nothing should behave differently, a test should pin down outcomes. For a fixed battle record with one, two and three enemies, the fight setup should yield the same unitNames, enemyHp and enemyMaxHp (including the halved HP in easy mode), the same enemyRank, spriteBounds and enemySpeedKeys, and the same exp awarded after victory as before. It should also check that the table still reads {12, 13, 14}.